When a shop refuses the SMS code during phone number verification, the app reports a generic network failure and drops the shop's explanation. A wrong code should come back as a normal verification answer that carries the shop's message, so the user sees why the code failed.

Right now `Network.verifySmsCode` returns `Single<Unit>`. `RetrofitNetwork` maps the service call to Unit, and `PhoneNumberRepository` then maps every success to `PhoneNumberVerificationSuccess`. Any HTTP error, including the 400 that the backend sends for a refused code, therefore travels as a plain error, and the shop's message is lost. The domain already has `PhoneNumberVerificationResult`, with success and error cases. The network layer is where the HTTP status is known, so I am changing the interface to return that result type. The repository's mapping then becomes redundant, and I remove it.

In `RetrofitNetwork` I map success to `PhoneNumberVerificationSuccess`. On error I resume only for an `HttpException` with code `HTTP_BAD_REQUEST`, turning it into `PhoneNumberVerificationError` with the message from `exceptionConverter.convertError`, or an empty string if that message is null. Every other error stays an error. Tests should pin that a 400 yields an error result with the text, that other codes still fail, and that success yields success.